The thermostat setpoint sliders on the climate device detail page draw no circles and no touch tips, although the code that paints them exists. They should render properly. A test should make sure they stay drawable, so the visual feedback does not silently disappear again.

Both VerticalSeekbar and VerticalSeekbar_2Thumbs extend ViewGroup and paint their circles and touch tips in onDraw. A ViewGroup sets the willNotDraw flag by default, so Android skips onDraw entirely and those drawings never appear. Only the inflated child views show. The fix is to call setWillNotDraw(false) in each constructor before inflating the layout. Overriding dispatchDraw or moving the painting into a child would also work, but both are bigger moves than clearing the flag.

While I'm in VerticalSeekbar, thumbTempString takes ta.getString with no fallback, which can return null when thumbText isn't set. I'll default it to an empty string. In HaClimateJobsTest, the "Radiator valve" detail should assert that the seekBar view's willNotDraw() is false before the existing thumb drag. That pins down exactly the flag whose default caused the problem. The other seekbar class probably deserves the same check where its screen is tested.